The thumbnail-picking logic for YouTube items exists as three separate copies. There is one in the video JSON parser and two in the playlist JSON parser. Each copy is a nested if/else ladder that tries the "default" size, then "standard", "medium" and "high", and uses the url of the first size present. The three copies have to stay in step, and the deep nesting makes them hard to read and easy to break. I want one shared place that defines which size wins. Behaviour must not change: same order, same logging on errors, and items are still kept when thumbnails fail.

In the playlist parser, two places each walk the thumbnails object by hand. Both use optJSONObject for "default", then "standard", "medium" and "high", and set item.imgThumb from the first one that is not null. Both sit inside a try that logs through Utils.LogLocalError and moves on. The first place also checks snippetObject.isNull("thumbnails") beforehand. The second calls getJSONObject directly and relies on the catch when the key is missing. Each keeps a leftover defaultThumb variable that only exists to support the ladder. The video parser has the same ladder again.

I'll put a single package-level static helper, setThumbnail(VideoItem, JSONObject), in YTVideoJSON, because the video parser already owns the same logic. Both playlist call sites will call YTVideoJSON.setThumbnail. A loop over the four size names in priority order replaces the nesting and returns on the first hit. The helper declares that it throws JSONException, not swallowing it, so a size entry without a "url" still throws into each caller's existing catch, just as getString did before. I considered putting the helper in the playlist class or in a new utility class. Keeping it next to the video parser is the smallest change, and the playlist code already works with the same item type. Each caller keeps its own guards, so the isNull check stays where it was and the second site still depends on its catch for a missing key.

Edge cases to keep: with no known size present, imgThumb is left untouched and not set to null. When a preferred size exists but has no url, the helper throws instead of falling through to a later size, which matches the old behaviour. A test should cover these cases. If "default" and "high" are both present, "default" wins. If only "high" is present, "high" is used. With an empty thumbnails object, an existing imgThumb survives. A "default" entry without a url raises JSONException even when "medium" is present.